The live-sale activity and fragment test classes each carry their own identical copies of the helpers that fetch the latest AlertDialog and read its message text. The duplication invites the copies to drift apart. These helpers should live once in the shared test support, where every live-sale test can use them.

Right now AgoraLiveBroadcastActivityTest and AudienceLiveVideoFragmentTest each define private static dialog() and message(AlertDialog). dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. message() reads the TextView at android.R.id.message. The bodies are word for word the same. testsupport.LiveSale is already the shared helper both classes statically import node and waitFor from, so dialog and message belong there as public statics. Moving them there is simpler than a base class, and it matches how the tests already pull in helpers.

LiveSale then needs imports for TextView, androidx.appcompat AlertDialog and ShadowDialog. Each test replaces its local copies with static imports. The ShadowDialog import in the fragment test becomes unused and goes. The broadcast activity test may still import it, and that needs a look. The behaviour must stay identical, including the cast to the androidx AlertDialog type. The existing dialog assertions in both tests should keep passing unchanged, and that is the check that nothing moved semantically.